In FavouriteClickListener.onClick, the stream type read from the clicked item sits in a local called `str`. Elsewhere in the same method it is hard to tell what that value is. It should get a name that says it holds the item's stream type, so the favourite toggle logic is easier to follow. Behaviour must not change.

Right now onClick reads the clicked SeriesItem's getStreamType() into `str`. It compares that value to Constants.typeSeries with equalsIgnoreCase. At the end it passes the same value as the last argument to holder.fragment.toggleFavorite, along with the favourites helpers, the unboxed movie/series id, the title and the image. A reader at that call has to scroll back to work out what `str` is. Renaming it to `streamType` makes both uses explain themselves.

This is purely a rename. The position lookup, the null-unboxing risk on getMovieSeriesId, and the label comparison against R.string.unfavorite all stay exactly as they are. I rename both the declaration and every use together, so nothing still refers to the old name. Similar renames of opaque locals and parameters are going into sibling listeners and helpers in the same pass, using the same name for the same concept. No new test is needed beyond confirming that it compiles and that the existing favourite toggle behaviour for series items is unchanged.